The tucao (comment) posting flow on the comic read page is out of step with the reader code around it. The read page still calls the adapter's image-lookup method, the commit listener's callbacks and the comic-data accessor by their old names and in their old places. Those names and places have probably been reworked, and comic data now belongs to the read presenter. The read page needs to work with the current reader API. A reader who taps an image, writes a tucao and submits it should see the same result as before.

Today the read page resolves a tap in three steps. First it asks the adapter's fillSelection to fill an ImageDisplayParams for the image under (x, y). A return of -1 means nothing selectable is there. Next it commits through TucaoCommitLoader and handles the OnTucaoCommitListener callbacks onSuccess and onError. Finally, in submitTucao, it refuses submission when activity.getComicData().getRealtimeData() has status 4. The adapter and listener have probably been renamed to fillImageParams and onTucaoCommitSucceeded / onTucaoCommitFailed. BaseReadPresenter now exposes getComicData() returning its comicModel. So this view has to follow those names, or it stops compiling or overriding.

I'm renaming the call sites and overrides instead of adding shims such as old-name wrappers on the adapter or a forwarding getComicData on the activity. Keeping comic data reachable through the activity would blur the move of ownership to the presenter. The status-4 check reads the data through activity.getReadPresenter().getComicData() twice, in the same shape as before. The realtime-data null check stays in front of the status read. The presenter's getComicData returns comicModel without a guard, and hasComicData exists to test for null. I still need to look at whether submitTucao can run before the model is loaded.

The behaviour inside the callbacks doesn't change. On success, a null entity or a finishing activity returns early. On failure, the message is toasted, and only errorCode -5001 keeps the edit view open. Tests should pin down four things. A tap where fillImageParams returns -1 shows "该位置不能发表吐槽". A status of 4 shows the offline string and doesn't submit. A successful commit reaches the renamed success callback. A -5001 failure leaves the editor open while any other code closes it.